In the issue detail list, image rows sometimes show the wrong number of thumbnails. When a row with fewer images is scrolled off and its view is reused for a row with two or three images, the second or third image slot can stay hidden. Rows must always show exactly as many image slots as the item has images.

The adapter extends BaseMultiItemQuickAdapter, so item views are recycled. In the switch on the image count, the two-image branch hides iv_img3 and the three-image branch loads all three images, but neither branch makes its slots visible again. A recycled holder that an earlier item hid stays hidden. For example, a view last used for a one-image item probably had iv_img2 and iv_img3 turned off, and it keeps that state. The Glide loads only run when the BaseDownloadActivity is active, so visibility must not sit inside that check.

The fix follows the pattern the code already uses. Each branch sets visibility for every slot it depends on, whether or not the load runs. The two-image branch turns iv_img2 on, and the three-image branch turns iv_img2 and iv_img3 on. The other branches probably already hide their unused slots, but I should check them. I prefer this to resetting everything before the switch because it keeps each branch self-contained. A test should bind a holder to a one-image item, then rebind it to two-image and three-image items, and check the visible slot count each time.